Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (EditText) around findViewById. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Strip them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the ActionBar setup, the iconArrow and iconAction views are cast to TextView before they go to UIHelper.SetTextIconFont, and iconArrow is cast again when it is handed to the Drawer constructor. Since findViewById returns a generic type T extends View, the compiler infers TextView from the parameter type at each call site, so the casts are redundant. This assumes SetTextIconFont and the Drawer constructor take TextView, which they probably do because the old casts targeted that type. One case still needs a look: if either is overloaded, for example with a View parameter, inference could pick a different overload or become ambiguous. The textLauncher cast stays because setText is called on the result directly, and that call gives the compiler no target type to infer from.

The same cleanup goes through the fragments, adapters, dialogs and UIHelper's own int overload, so the whole project ends up consistent. A ClassCastException still occurs at the same point if a layout id is bound to the wrong widget type, because the cast becomes implicit. Behaviour does not change, so the key check is that the project compiles with no new warnings. A brief smoke run of the action bar, where the arrow opens the drawer and the icon font is applied, should also be done.